The room-creation transport callback still uses an unclear listener interface and registration method instead of the socket.io client's standard emitter API. It should register the request- and response-header listeners through the standard API, so every connection the create-room screen opens carries the room headers.

Today `TransportListener` implements `e.a.c.a_2.a_3` and overrides `a(Object...)`. It takes `args[0]` as an `io.socket.engineio.client.Transport` and chains `.b("requestHeaders", …)` and `.b("responseHeaders", …)`. What `a_3` and `b` mean is unclear. The `Transport` here is the `io.socket` one, so the listener should be an `Emitter.Listener` with `call`, and registration should use `on`. `TransportListener2` already implements an `Emitter.Listener` for the room-list screen, so I am matching it rather than adding an adapter around the unclear interface.

`RequestHeadersListener` and `ResponseHeadersListener` are passed to `on`, so they must also become `Emitter.Listener` with `call`. Otherwise the chain won't type-check. Wherever `TransportListener` is attached to the socket also needs checking. The behaviour stays the same: cast the first argument and attach both header listeners. A test should fire a transport event and confirm that the request-header map receives `roomId` and the other fields.